The recent-wins display in IxtaTroScreen crashes when describing a win yields an empty string: the code takes the first character as the colour flag and the rest as display text. Such entries should be skipped quietly so the remaining wins still show.

In the loop over recentWins, each entry goes through describeWin. The first character is read as a colour flag: "w" selects -16711936, anything else -65536. The remainder comes from substring(1) and is shown in a label, and for index 0 it is also handed to the claim listener. When describeWin returns an empty string, substring(0, 1) throws, and the whole display update fails over one entry that has nothing to show. So right after computing winText in both branches, I skip the entry with continue if it is empty.

I could instead make describeWin never return an empty string. But the empty result seems to be its way of saying "nothing to show", and changing that could affect other callers I would still need to check. Guarding at this call site keeps the fix local. A consequence is that if index 0 is empty, nothing is set for that slot, the claim listener is not attached for it, and the loop moves on. A test should feed an empty first win and an empty later win and check that there is no exception and the non-empty entries still appear.